The video-panel and back-button helpers in WebViewActivity have misspelled, misleading names. `shouOrcloseVideo` looks like a typo of "show or close". `onackPressed` looks like a broken `onBackPressed`, but it actually implements a "press back twice to exit" check. This makes the activity hard to read, and someone could easily mistake it for an override of the framework callback. Please give both helpers (and the boolean parameter) clear, correctly spelled names that say what they do. Runtime behaviour must stay exactly the same: same video show/hide logic, same double-back exit timing.

Today the activity routes every show/hide of the video overlay through a private method called `shouOrcloseVideo(boolean shouOrclose)`. When the flag is true and `isshowVideo` is false, it calls `startAnimation()` and toggles `isshowVideo`. The callers are the message handler branch that skips `/Account/AutoSignIn` and `/Home/Index`, `play`, `OpenOrClose`, `onClickDelete`, and the two runnables that build a `VideoTaskModel` and call `setVideo`. Separately, `onKeyDown` on `KEYCODE_BACK` calls a public `onackPressed()` whenever `onKeyBack()` returns false. That method uses `isPressedBackOnce` and the `first`/`second` timestamps to compare against 2000 ms before exiting.

Nothing here is functionally wrong. The problem is purely naming. `shouOrcloseVideo` reads like a typo. `onackPressed` is worse, because it sits one letter away from the framework's `onBackPressed`, so a reader may assume it is an override or accidentally add one. I'll rename the first to `showOrCloseVideo` with a parameter called `show`, since true means show and false means close. I'll rename the second to `exitOnSecondBack`, which describes the double-press-to-exit behaviour. I considered actually overriding `onBackPressed` instead, but that would change when the logic runs, because the system would also invoke it. That is a behaviour change, not a cleanup, so a plain rename is the right scope.

Every call site inside the class needs updating. The `OpenOrClose(Boolean Orclose)` interface method keeps its name because it belongs to the implemented interface, and it just forwards to the renamed helper. `exitOnSecondBack` is public, so other classes might call the old `onackPressed`. I still need to search the project, including layouts or any reflection-based calls, and update them. The private video helper can only be referenced from this file.

Since this is a pure rename, a test should pin down behaviour rather than names. `play` should make the overlay visible and call `setVideo`. `OpenOrClose(false)` and `onClickDelete` should hide it. A single back press should not finish the activity, and two presses should still be judged against the 2000 ms threshold exactly as before. A successful compile of the whole project is the main check that no stale reference to the old names remains.